The settings screen no longer builds against the rest of the app. It still refers to names that the surrounding code has moved away from: the generic payment failure, the environment-switch prompt, the policy selection, the developer-options flags, the per-field keyboard action, the card content lambdas and the screen state's language error and notice fields. It also lacks several colour lookups that its composables expect. I want the screen to compile again and to read the right state, with the same visible behaviour, so that the settings, payment-error, language and developer sections keep working.

The screen file is out of step with the types around it. It imports OtherOutcome from an outcomes package and EnvironmentPrompt from app.model, while the rest of the auth2 code works with OtherFailure and EnvironmentSwitchPrompt. The policy dialog compares against PolicyPage, the developer block reads a DeveloperOptions with showDebug/showEnvironment/showChannel/showAgents, and the cards are built with SettingsRowContent. The change-password form builds PasswordFocusAction objects and calls PasswordField, yet the composable that matches that signature is declared as PurchaseOptionRow. A toast lambda elsewhere now calls SettingsScreenKt.PasswordField too, so the declaration has to carry that name.

I think the cause is a rename that reached the state holder and the lambdas but not this file. The fix is to point each reference at the current name, not to add aliases or adapter types. Adapters would keep two names for one concept, and callers such as SettingsCards already expect the new ones. So I rename the declaration to PasswordField and switch the three field actions to DismissAction, keeping the focus indices 0, 1 and 2. The failure mapper compares against OtherFailure.INSTANCE, so decode, other and unknown outcomes still give "Payment could not be completed." The prompt becomes EnvironmentSwitchPrompt. The policy check uses PolicyOption.TERMS, and any other value still opens the privacy policy.

The developer block needs care because the flag names do not map one to one. I read state.capabilities as SettingsCapabilities and map showDebug to showDebugSwitch, showEnvironment to showEnvironmentSwitch, showChannel to showChannelType, and showAgents to showDeveloperOptions. That last pairing is the least obvious one, and I should check it against how the capabilities object is filled. The all-false test that skips the whole block stays as it is, and so does the always-shown interrupt card inside it. The debug card keeps its own group, and its test moves to showDebugSwitch. The content lambdas become SettingsCards with the same variant numbers. That class now reads debugModeEnabled, channelType and rtcInterruptEnabled from preferences, so the rows should again show real values.

The language selector is the part most likely to go quietly wrong. Its banner error and notice must come from one mode so app and conversation results never mix. The state probably keeps the app-language result in redeemFailure and redeemCode, and the conversation-language result in actionFailure and actionMessage. Those names do not describe language at all, so I want to check where the view model writes them before trusting the mapping. I will also add a comment so the next reader does not think it is a slip.

PasswordField and nearby composables read colours by names the file does not define, so I add small accessors at the end of the file: on-accent, secondary text, card, error, field background, header text and button text. Each calls the shared colour helper with its own group key and colour resource. The password field asks for a tint colour, and I want that to be the field background, not a new colour. So that accessor simply returns the field background, and the two cannot drift apart.

A test should first check that the module compiles. Beyond that, the language sheet should show the redeem fields in app mode and the action fields in conversation mode. The developer block should be absent when all four capability flags are false, with the interrupt card present whenever any one is true. OtherFailure should map to the generic payment message, and any non-TERMS policy should open the privacy policy dialog. The three password actions should keep their focus indices.